The Dart side sends "compressWithList" on the "kai/image_compress" channel, but nothing on Android answers it, so image compression fails. Dart is also never told when the system UI (status and navigation bars) shows or hides, so full-screen layouts drift out of sync. Both should work from app start, alongside the existing editor, picker and installed-apps channels.

Right now `registerWith` sets up the image editor, image picker and installed-apps channels, among others. No handler exists for "kai/image_compress", and nothing listens to the decor view's system UI visibility. I'll add a compress channel that accepts only "compressWithList" and answers `notImplemented()` for anything else. Compression is heavy, so it can't run on the main thread. I'll hand each call to a cached thread pool as a `DispatchRunnable` with opcode 15, wrapping the call and result in an `ImageRequest`. Its `reply` posts back to the main looper, which keeps the result callback where the channel expects it. I'm choosing a cached pool over the serial `ReleasableTask` so that several images can compress at once. The pool is created inside `registerWith`, so a second call would probably create a second pool, and that needs a look.

For the system UI, I'll build the `f_2` platform plugin on the activity with a `MethodChannel` for "flutter/platform". Its listener posts each visibility change through `e_2` to the view's thread. `DispatchRunnable` opcode 2 then sends "SystemChrome.systemUIChange" with true or false, depending on bit value 4 of the flags. Because of this, the tasks2 `DispatchRunnable` has to cast to `MethodChannel` and call `invokeMethod`. The startup test should list "kai/image_compress" after "kai/installed_apps". A test should also check that an unknown method gets `notImplemented`.